The eye exercises screen leaks its music player and its download when it is left. Leaving the screen while the music is paused never releases the player. The music download keeps going after the screen is closed. If the track cannot be saved, for example because storage is not writable, a half-written file can be kept and the screen still tries to set up playback from it. Leaving the screen should always free the player and stop the download, and a save that fails should leave no sound set up.

In `onDestroy` of `EyeExercisesActivity` today, `mediaPlayer!!.release()` runs only inside the `isPlaying` branch. A player that is paused or finished is never released, so leaving the screen leaks it. I plan to keep `stop()` under that check and call `mediaPlayer?.release()` for any player that exists. The download observer's `onSubscribe` throws away the `Disposable`. I will store it in a field and dispose it in `onDestroy`, so a request still in flight stops when the screen goes.

When the save fails, the IOException catch returns false but keeps the partial file. The finally block still posts `initMusic()` after the progress dialog is dismissed, so the player gets built from a broken or missing file. I will delete the file in the catch and guard `initMusic()` with `music.exists()`. I prefer that to threading the boolean result through the delayed callback, because the file on disk is what `initMusic` actually reads.

In the existing toolbox test, going back should now leave the shadow player in `State.END`. A new test points external storage at a folder under a plain temp file, so nothing can be written there. It opens the eye exercises screen, waits, and asserts that `mediaPlayer` is still null.